In VerificationFragment the observer classes are named for the wrong streams. The one observing the user LiveData is called a "state" observer, and the one observing errors is called a "result" observer. This misleads anyone reading or changing the verification flow. Each observer should be named for the LiveData it watches.

Right now the fragment gets VerificationViewModel, sets the account, and attaches two observers. VerificationStateObserver goes on getUser() and VerificationResultObserver goes on getError(). Neither name says which stream it handles, and "result" on the error stream is especially confusing. I want the names to match the LiveData directly, so I'm renaming them to VerificationUserObserver and VerificationErrorObserver. I prefer that to merging them into one generic observer because the two probably react quite differently: one moves the flow forward on a user, the other shows an error. Each still receives the fragment in its constructor, so the wiring doesn't change.

The classes live in the unnamed package, so I need to rename the class files there and update the imports here. I also need to search for any other references to the old names, since other fragments or generated code may use them. This is a pure rename. A test should confirm that a user emission still reaches the user observer and an error emission still reaches the error observer.